Three bugs in ShaderManager. Setting shader overrides drops the primary override, because it is always cleared instead of stored. Shader data loaded from a stream can come back truncated or empty when the stream does not report its full size up front. The fourth shader set lacks one slot that the first set has. Overrides should take effect, loading should read all the data, and the sets should match.

In the override setter, after releasing the old overrides, the code sets primaryOverride to null but stores secondary normally. So whatever primary the caller passes is thrown away. That looks like a plain slip, and storing primary matches how secondary is handled. In the loader, the code sizes a buffer from stream.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes. On compressed or network-backed streams, the offsets taken from the header then point past the end of data.

I'll read in a loop with a 4096-byte chunk into a ByteArrayOutputStream until read returns -1. That is simpler than wrapping in readFully, because the remaining length isn't known. The trailing bytes are read from stream itself, not from dataStream. I should check that dataStream does no buffering of its own, which would swallow bytes. In the set copy, shaders[3] copies indices 0 to 3 from shaders[0] but skips 4, so I'll add that copy. Tests should cover a stream that returns data in small reads, a primary override that is non-null after setting, and shaders[3][4] matching shaders[0][4].